In the chat screen, the attach menu offers the camera and device documents, but there is no way to attach existing photos from the phone's gallery. Users want a gallery option there, and the photos they pick should show up in the chat so they can send them. This saves taking a new photo just to share one they already have.

The chat menu in ChatFragment handles camera and device-document entries. I am adding a gallery entry that calls pickFromGallery. The picker library (com.esafirm.imagepicker) delivers results through onActivityResult. The comment I am writing states the reason: ChatFragment starts the picker on its host activity, not on itself, so the result lands in ContainerActivity rather than in the fragment. ContainerActivity has no onActivityResult override today, so without one the picked images would be lost. Having the fragment launch the picker on itself and handle the result there is the obvious alternative. I keep the launch as it is and route the result in the activity.

The override calls super first. It then looks up the current fragment in R.id.main_container through getFragmentManager(). It forwards only when ImagePicker.shouldHandle accepts the requestCode, resultCode and data, and the current fragment is an instanceof ChatFragment. In that case it passes ImagePicker.getImages(data) to passImagesFromGallery. The instanceof check covers the case where the user has navigated away before the result arrives; other results are then simply ignored. getFragmentManager() has to match the manager replaceFragment uses, which still needs a look. A test should pin down two things: picking images with a ChatFragment showing passes them on, and a result arriving while another fragment is current changes nothing.